Several variables in the main screen model and its related fragments carry names that say nothing about what they hold. The static counter that stores the new-rating total fetched from the server is called `x`. The media chat target objects passed to voice calls and broadcasts are called `obj`. In the worktile badge code, the unread chat message count is called `reservation`, which misleads the reader. I want these renamed so the names match their contents, with no change in behaviour. The study fragment reads that counter directly and has to keep showing the same badge.

In MainFragmentModel, `prepareDataEdit` builds a `ReqMyNewRatenum` request. On success it converts the response to `RespStudyList` and stores `resp.dnTotal` in a public static int named `x`. That field is read from outside the class. MainStudyFragment copies `MainFragmentModel.x` into a local that is also named `x`, and uses it to pick the badge text, colour and background: zero, under 100, or otherwise. A second path in that fragment does the same from its own request. Nothing in the name `x` tells a reader it is the number of new ratings. Every place that touches it makes you trace back to the request to learn what it holds.

The `MediaChatTo` objects have the same problem. One is built in the block that sets `MyApplication.chatTo` and calls `activity.openVoice`. Another is built deep in a callback that fills it from `activity.model.respAudioChat`, puts it in the broadcast intent under "intent_chat_to_id", and then either goes to the chat activity or opens voice. Both are named `obj`. I'm renaming them `chatTo`, which matches the type and the intent key. They are method-local, so the rename stays inside each block. Because `MyApplication.chatTo` is a qualified static, the local name doesn't clash with it.

For the counter I'm choosing `newRateNum`, which follows the request class name `ReqMyNewRatenum`. I'll apply it to both the static field and the fragment locals so the value reads the same everywhere. I'm keeping it as a public static rather than wrapping it in a getter or moving it elsewhere. That would be a design change, and this is meant to be a pure rename. In LeftMineModel, `reservation` holds the result of `ChatUtils.showMsgUnReadCount()`. The existing comment already says the total is two worktile counts plus unread chat messages, so `unReadMsgCount` is the honest name. The sum and the visibility logic stay as they are.

The main risk is a missed reference to the public static `MainFragmentModel.x`. The compiler will flag any reader I miss, but I should still search the whole project for the field before calling this done. The locals in MainStudyFragment shadow nothing relevant, so renaming them is purely cosmetic. None of the values, comparisons or thresholds change: the `== 0` and `< 100` branches and the `total > 0` check stay intact.

Since behaviour shouldn't change, a test should pin the existing outputs. When the rating request returns a `dnTotal`, `MainFragmentModel.newRateNum` holds that value, and the study fragment shows the same text and styling for 0, for a value under 100, and for 100 or more. The worktile badge total should still equal `dnVaCount + dnRbCount` plus the unread count. The voice broadcast should still carry the same `MediaChatTo` fields under its key.